The menu has several small faults. A text line with an empty value after '=' breaks loading the menu texts. The outgoing page's shrink animation takes its scale from the wrong page. Bottom buttons sit unscaled on screens narrower than 480. A KI seat's level is lost on restart. All of these should work.

When the texts are read, each line containing '=' is split and key[1] goes into texte. Without a limit, Java's split drops trailing empty strings, so a line like "name=" yields a one-element array and key[1] throws. Passing -1 keeps the empty value. The documented rule still holds: the value is the text up to the next '='. Lines without '=' are still skipped.

During a page change, the animation fades and shrinks backGrounds[curPage]. Its start scale, though, is read from backGrounds[newPage]. Only curPage is checked for null, so this can throw if the new page is empty, and it scales wrongly when the two pages differ. I read the scale from curPage instead, the same view being animated. This goes with the MenuView x-scaling fix and the MenuData KI-index fix. Tests should pin down the language button tap on a 320-wide screen and that a KI seat keeps "KI schwer" across a restart.